The clean-junk scan and result display in BoostActivity are harder to read than they need to be. The code rebuilds File objects it already holds, stores values in throwaway temporaries with unclear names such as mSizes1, temp and emtyFolder, and checks the Android version against a bare 21. I want this code tidied so it reads clearly. Scan results, size totals, the rounded figure shown to the user and the bar colouring on newer devices must stay exactly as they are. Nearby small cleanups in the same feature, such as the cache adapter and the test description, belong with this.

Right now the background scan goes through lvData and wraps each entry in a new File built from its own path. When the extension is "cache", "tmp" or "log", it builds yet another File from that path and adds it to lvFileCache. For empty folders it copies each directory into a new File named emtyFolder before adding it to lvFolderEmpty. Both summing loops then rebuild a File from every stored entry just to call length(). In onPostExecute the size value is copied into a local float, rounded through a BigDecimal called mSizes1, turned back into a float called temp, and only then shown.

No bug is reported here. The need is readability. Rebuilding a File from getPath() on something that is already a File adds nothing. The lists already hold File objects, so I can add the scanned file or directory directly and call length() on the stored entry. The same goes for lvData: its elements can be assigned straight to File, which I expect to work because they are probably already Files. I'll confirm the declared element type compiles, and check that nothing depends on getting a fresh instance or on a subclass overriding length(). For the display, I'll give the BigDecimal a clear name, roundedSize, and pass its floatValue() inline. That keeps the HALF_UP rounding to two decimals and the String.valueOf formatting. For the version check, Build.VERSION_CODES.LOLLIPOP says the same thing as 21 but shows intent. The comment about API 21 stays true.

I'm choosing not to go further in this pass. I could replace the index loops with for-each, collapse the three getMimeType calls into one, or fix the case-sensitive extension match and the folder length() oddity that the comments already point out. Those either make the change bigger or alter behaviour, and this pass should be a pure cleanup. The comments describing the current matching and folder-size quirks should stay accurate, since none of that logic changes.

The edge cases to watch are the same ones the comments call out. Extension matching is case-sensitive, so "LOG" files stay out. A folder counts as empty only if list() is non-null with length zero. Folder size comes from File.length(), which depends on the file system. After the cleanup all of these should follow exactly the same paths. Alongside this, CacheAdapter.onCreateViewHolder can return the new ViewHolder directly, and the test class description loses its "(J20)" tag.

The existing BoostActivityTest should pin down the behaviour. It should create lower-case .cache, .tmp and .log files next to an upper-case variant and an empty directory under the test root. It should then check which entries are collected and deleted, and that the displayed result and suffix match the two-decimal rounding of the computed total. The test should give the same results before and after the cleanup.